Composable lambda classes such as ButtonTextLambdas return the Kotlin unit value through the unclear alias z3.o_2.a. That makes the code hard to read and ties it to an opaque holder. They should return kotlin.Unit directly and consistently across the UI code.

ButtonTextLambdas implements N3.e_2 and switches on a variant. Variant 0, variant 1 and the fallback each either render or call composer.P() to skip, and then yield z3.o_2.a. That field is probably only another reference to the Unit singleton, but its name says nothing. The same pattern recurs across many lambda classes: SliderDrawer, SkipContinueLabel, ActionRunner and others. So I'm replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit in each file. Keeping a local alias would carry the confusion forward. Using the standard singleton makes the intent obvious and removes the dependency on the z3 holder.

Behaviour should not change as long as z3.o_2.a really is the Unit instance. I still need to confirm that, and to check whether anything else reads z3.o_2 before it could be dropped. In this class all three switch branches need the same swap. A test should pin down that each variant's invoke returns Unit.INSTANCE in both the render path and the skip path.